On the exchange-money screen, a failed data load gives the user no feedback and no way to retry, and a failed bind fails silently. The keyboard-popup timer also lingers after firing. I want visible error messages, a tap-to-retry after a failed load, and no leftover timer.

In the dialog that opens from the bind flow, a new Timer is created to pop up the soft keyboard through InputMethodManager. Nothing ever cancels that Timer, so its thread probably stays alive after the one-shot task runs. I'll make the timer final and call timer.cancel() at the start of run(). That ends the timer once the task has fired, and I don't need any extra lifecycle handling for it.

In the load result handler, the branch for a successful response does all the work. When the condition isn't met, there's no else, so the user sees nothing. I'll add an else that shows "获取数据失败" and rebinds exchange_boundview's click listener so that a tap shows loading and calls initTask() again. Putting the retry on that existing view is simpler than adding a new button. In the bind callback, the catch only prints the stack trace, so I'll add a "绑定失败" toast there. Worth checking: a retry that fails again should just reattach the same listener, and the toasts must run on a thread where toasts are allowed.